The main screen's activity code has several local variables and parameters whose names break Java naming conventions or say little about what they hold. The role checker local starts with a capital letter, which makes it look like a class. The version locals use snake_case and a vague "temp" prefix. The drawer listener callbacks use placeholder parameter names. Rename these so the code reads clearly and follows normal camelCase conventions. This is a readability cleanup only: the role checks, version-reporting condition, drawer syncing and fragment opening must all behave exactly as they do now.

In onCreate, a UserRoleChecker is built from Base.userRecords and userId. It is stored in a local named RoleChecker. Because of the capital letter, every call site such as RoleChecker.hasRoleCode19() or RoleChecker.hasRoleCode17() reads like a static call on a class. That is misleading in a method that also calls real static helpers like ServerApi and ToastHelper. The local is used in many places: the add-service button visibility, the navigation menu items for roles 17 and 19, the bottom navigation items, the start-screen choice, and inside the bottom bar's selection listener for item_marketer_services. I'll rename it to roleChecker and update every one of those uses.

The version block reads versionCodeAndroid and versionNameAndroid from preferences into version_code_android and version_name_android. It then builds temp_version_code as 203 + "". If the code or the name "2.0.3" differs from what is stored, it calls ServerApi.updateUserVersion. The snake_case names are out of place in Java, and "temp" hides what the value is. I'll rename them so the stored values and the current value are clearly different: storedVersionCode, storedVersionName and versionCode. The comparison has to stay exactly the same. It is still a string equals with the constant on the left, still combined with OR, still reports on empty first-run values, and still skips only when both match. The comment above it already explains this and stays accurate.

In the anonymous DrawerLayout.DrawerListener, onDrawerStateChanged takes int i and onDrawerSlide takes View view, float v. Neither body uses these parameters; both just call syncLocationSwitch(). Renaming them to newState, drawerView and slideOffset, which fit the callback meanings, makes the signatures self-explanatory. Parameter names are not part of an override's signature, so this cannot affect dispatch.

openFragment takes a Class<? extends Fragment> parameter called fragment. The name suggests an instance when it is actually a class object. I'll rename it to fragmentClass and pass that to ServerApi.showFragment. The title, toast and the posted runnable stay the same.

I am not renaming fields, methods or anything visible outside this class, so no other file needs to change. The method names hasRoleCode17 and hasRoleCode19 are a little opaque, but they belong to UserRoleChecker, and renaming them is a wider change I'll leave out. One thing to watch is shadowing. Inside the anonymous listeners, roleChecker is a captured effectively-final local, and the rename keeps it effectively final. I should also check that no field or other local in this class is already named roleChecker, versionCode or fragmentClass. If one is, the rename could silently bind to the wrong variable. A compile plus a quick search of the file should settle that.

Since behaviour is meant to be identical, the useful tests check outcomes rather than names. For a user with only role 19 and an active marketer, the marketer list should open first and the marketer menu items should be visible. For a user with role 17, the taken-service list should open and the technician items should show, even if role 19 is also present. For a user with neither role, no fragment should open. For the version report, stored values of "203" and "2.0.3" should not call updateUserVersion, while empty or older stored values should. If these pass before and after, the rename is verified.